The My tab's route to the questionnaire screen with typeFlag 3 has no test showing that it lists only the questionnaires I filled in. Coverage is wanted so that a wrong filter, such as showing other people's questionnaires, gets caught.

MyOrdersTest already drives My-tab screens through ARouter and TechScreens, and it checks list contents with Rows.texts on a RecyclerView. MyAboutBaseActivity, opened with typeFlag 3, should show the questionnaires the current user filled in. Nothing exercises that route yet. I reuse the same pattern: build the "/TechnicianLib/MyAboutBaseActivity" route with the int extra, then wait until rlv_common_list exists and shows "Ventilator use survey".

Waiting for one known row avoids racing the asynchronous load. An empty list is also ruled out before the other assertions run. I then check the list shows the date "2026-12-03", which shows the item's fields are bound and not just the title. I assert that "Pump survey of another" is absent, and that negative check is the real point of the test. The backend fixture probably needs both entries, one owned by the signed-in user and one by someone else. That still needs a look.